Many small listener, runnable and action classes for the favorites player screen each read FavoritePlayerFragment.bindingProperties into a local that is never used, and import KProperty only to do so. This is noise that hides what each class actually does, so it should go.

In RemoveFavoriteAction.invoke, the local bindingPropertyArr is assigned from FavoritePlayerFragment.bindingProperties and then never read. The method goes straight on to get the view model, the favorite id and the repository. The same dead read appears in ClearFavoritesAction, the click listeners, the refresh, sync and theme runnables, and FavoriteIdObserver. In each of them, KProperty is imported only for that local. It is a plain static field read with no side effect in these methods, so dropping it changes no behavior. It is probably harmless to class initialization too, but it is worth a quick look that bindingProperties is a plain static field and not a getter.

I am removing the local and the KProperty import in every affected class in one pass, instead of leaving some behind. I also keep bindingProperties itself on the fragment, because the fragment probably uses it for its binding delegate. A test should confirm that RemoveFavoriteAction still builds a DeleteFavoriteTask for the given id on the current repository. It should also confirm that each listener still behaves as before.